Date helpers are called through a class named `DateUtils2` in `app.util`. The numbered name is confusing next to other date helpers and gives no hint why a "2" exists. Callers should refer to the date utility by a clean, unsuffixed name, with behaviour left unchanged.

Today the timing HRV converter imports `app.util.DateUtils2` and uses `DateUtils2.addDays(date, -1)` when `endIndex < startIndex`. That call fetches the previous day's `TimingHrvEntity` through `timingHrvDao.getByDate`, and the converter returns an empty list if that entity is null. The call itself is correct; only the class name is the problem. Many other places use the same helper: the heart-rate and temperature converters, `DateConverter`, `SleepActionConverter`, view models, chart formatters, repositories and several tests. They all rely on `addDays`, `startOfDay`, `getDayStart`, `startOfWeek`, `endOfWeek`, `toCalendar` and `format`.

I prefer renaming the class everywhere over adding a forwarding alias, because an alias would keep two names alive. Here that means changing the import and the one call site. The renamed class must keep the same method signatures. Its file and every remaining reference still need a look so nothing stays on `DateUtils2`. The existing tests, such as `RecoveryCalculatorTest` and `HrvJobTest`, should still pin down the previous-day lookup and date arithmetic unchanged.